The post-story flow has no test coverage. A signed-out user who taps the post story button should be asked to sign in (return code 1719). After confirming dialog 11, StoryEntry should open with request code 9037. In Dating, a user with no dating profile and no pass should instead get alert 93, which leads to DatingProfile. A regression here would block posting, so these paths need locking down.

The existing tests in ContentJobsTest already drive sign-in through the signIn helper, which returns the started intent. They also confirm dialogs through pressDialogButton, which looks up the DialogFragment tagged "alert:<id>" in the support fragment manager. I want to reuse both for the story path. The catch is that dialogs shown with a non-synchronous commit are probably not attached until the main looper runs. If the post-story handler shows alert 11 or 93 that way, findFragmentByTag would return null and the assertNotNull would fail even though the app behaves correctly. So I idle the main looper at the top of pressDialogButton. That is harmless for the existing callers and saves each test from remembering the step.

The test starts the screen and clicks post_story_button. It checks that the sign-in request carries return_code "1719", presses dialog 11, and asserts the next started activity is StoryEntry with request code 9037. Next it switches the current search category code to "ppp" (Dating) and clicks again. Since user 104 has neither a dating profile nor a pass, nothing should be started for a result. Pressing alert 93 should then start DatingProfile as a plain activity. Setting AppState.currentSearch directly is the simplest way to reach the Dating branch, though it is global state. Other tests probably reset it in setup, which I still need to check.